When a fling overshoots the minimum edge, the bounce-back starts from the wrong place. It jumps to or near the max end, or ignores the overscroll cap. Overshooting below the min range should bounce from at most mOver past mMinRange, the same way the max side already behaves.

In the fling-overflow branch, fixOver is computed as mMaxRange + mOver. It caps the start of the bounce on the max side, and the comment describes that: with max 1000 and over 100, a position of 1250 bounces from 1100. The min branch (mCurrPosition < mMinRange) reuses that same max-side value. It tests mCurrPosition > fixOver and passes fixOver to notifyEdgeReached. A position below the min range is normally far below mMaxRange + mOver, so the test is probably false. Then the raw position goes through uncapped. If the test ever were true, the bounce would start near the max edge. Either way the lower side isn't clamped symmetrically.

The fix mirrors the max side. If mCurrPosition is below mMinRange - mOver, I notify with mMinRange - mOver. Otherwise I pass mCurrPosition. I'll extend the comment with the min example: with min 0, -250 bounces from -100. A test should check that -250 with min 0 and over 100 starts at -100, that -50 starts at -50, and that the max-side case is unchanged.